Opening a deeplink target is awkward: `open` and `openFrom` on the `DeeplinkTarget` companion are extension functions, so every caller has to import them from the companion. They also no longer match the list fragment base class, which now takes two type parameters, or the article and recipe starters. I want both to be plain companion calls that take the context or fragment explicitly, with unchanged dispatch.

Right now `Context.open` and `AbstractListFragment<*, *, *>.openFrom` are extensions declared inside the companion. A comment there warns that callers must import them from `DeeplinkTarget.Companion`. Each one switches on the sealed target. `Article` and `Recipe` go to the `ArticleActivity` and `BaseRecipeDisplayActivity` starters, `HomeTab` does nothing, and `Activity` starts its intent unchanged. I'm turning both into ordinary functions, `open(context, target)` and `openFrom(fragment, target)`, so callers can write `DeeplinkTarget.open(...)` without that import. The import comment then no longer applies and can go. The fragment parameter becomes `AbstractListFragment<*, *>` to match the two-parameter form of that class, which I still need to confirm. The starters (`start`, `startActivityFor`, `startFromFragment`, `startActivityFromFragment`) are probably receiver-style members of those activities' companions now, so I call them through `with(ArticleActivity) { context.start(...) }` instead of passing the context as an argument.

The branch mapping stays exactly the same. `HomeTab` is still a no-op, `Activity` uses `context.startActivity` or `fragment.startActivity`, and the when stays exhaustive, so any new subtype still needs a branch in both functions. Every existing `context.open(target)` and `fragment.openFrom(target)` call site has to move to the new form. A test should check that each subtype reaches the right starter from both a context and a fragment, and that `HomeTab` starts nothing.